Two local-playback error entries in the SDK error enum share the code 400003: stop-failed and play-failed. Anything that maps a numeric code back to an error will confuse the two, so a failed stop can be reported as a failed play, or the reverse. Each failure needs its own distinct code so it can be identified reliably.

In the SDK error enum in TDConstants, each entry pairs a localized message from BCLStringUtils.getString with an integer code. The local playback group runs 400001, 400002, then TD_SDK_LOCAL_PLAYBACK_STOP_FAILED and TD_SDK_LOCAL_PLAYBACK_PLAY_FAILED both at 400003, then 400004 and 400005. Any lookup by code, or any comparison against 400003, cannot tell stop from play. The likely result is that whichever constant a loop over values() reaches first wins, and that would be stop-failed.

I'm keeping PLAY_FAILED at 400003 and moving STOP_FAILED, because callers probably already treat 400003 as a play failure. I'm giving STOP_FAILED 400008 rather than shuffling the sequence. Renumbering 400004 and later would break existing consumers. Before choosing 400008 I still need to confirm that nothing else in the 4000xx range already uses it. I also need to search for hard-coded 400003 checks meant for stop failures. A test should assert that all codes in the enum are unique, and that 400003 and 400008 resolve to play-failed and stop-failed respectively.